The video-to-audio and video-to-text pickers on the home and tool screens use the bare numbers 10111 and 10112 as activity request codes. Each number is written separately in the view models that open the picker and again in the fragments that handle the result. Nothing ties the two sides together, so a typo or edit in one place would silently send a picked video to the wrong flow or drop it. These codes should be defined once and shared by every place that uses them.

Right now HomeFragmentModel.selectVideoToText calls forResult(10112) and selectVideoToAudio calls forResult(10111). ToolFragmentModel does the same. On the receiving side, HomeFragment compares requestCode against 10111 and 10112 in an if/else chain, and ToolFragment's onActivityResult switches on the same two literals, mapping them to "videoToAudio" and "videoToText". The only link between sender and receiver is a comment telling readers to keep the numbers matched. I want both codes to be named constants in RequestId under network.req. All four forResult calls and both result handlers should reference them. The javadoc and inline comments that quote the numbers should name the constants instead.

ToolFragment uses the codes as switch case labels, so they must be compile-time constants: static final ints. The values have to stay 10111 and 10112, so nothing changes at runtime and other request codes those fragments handle are not disturbed. I still need to check that RequestId exists with these fields and that no other code there reuses these values. The null checks on homeFragmentModel and toolFragmentModel stay as they are. A test should confirm that picking a video from each entry point on both screens still reaches the matching onActivityResult branch with the right mode string.